The currency model that the exchange-rate code passes around has an unreadable type name, qv, and its accessors are single letters such as a(), f() and n(). This makes the transformer mappings and the repository signatures hard to read and easy to get wrong. The currency type should have a descriptive name with plainly named getters and setters, and every user of it should refer to it consistently.

Today TransformerRegistry declares REGION_TRANSFORMER and getRegionTransformer() as DataTransformer<qv, CurrencyEntity>. RegionTransformer maps the fields through opaque calls: sign is read with f() but written with n(). Its own comment warns that each getter/setter pair has to be checked separately. ExchangeRateImpl and the data-binding class for the change-currency fragment also carry List<qv> and LiveData<List<qv>>. The cause is simply that the model type and its members have meaningless names.

I'm renaming the type to CurrencyInfo, with getCurrency/setCurrency, getSign/setSign and so on, rather than adding a wrapper or comments around qv. Each field then reads the same on both sides of the mapping. In the registry the job is only the import and the two generic signatures. RegionTransformer, ExchangeRateImpl, the binding implementation and probably other callers of the ka0 methods need the same swap; I still need to search for any remaining qv references. Behaviour must not change: a null input still gives null, and null list elements still map to null. A round-trip test through toEntity and toData should pin that all seven fields survive, especially sign.